OrderManager is reached through more than one accessor. Some screens call getInstance2(), others call instance(). That makes the code harder to read and to search. Every caller should go through a single, consistent accessor, getInstance(), so there is one clear way to get the manager.

In the tutorial screen, OrderManager.getInstance2() is called twice. The first call stores the entered user name, and only when the field is not empty. The second call pre-fills the name field with the saved user name. Other screens are inconsistent. The account fragment uses instance(), while the order list and menu search fragments use getInstance2(). This is probably all the same singleton under different names. The mix makes it unclear whether they differ, and it spreads the API across the project.

I am settling on getInstance() because it is the conventional name. For this file the change is only a rename at the call sites, with no change in behaviour. The empty-name check, the alert and the navigation all stay as they are. The same rename has to be made in every other caller. OrderManager itself also still needs a look to make sure getInstance() exists and returns the same object the old accessors did. Once nothing uses the old names, they can go. After that, a build plus a quick check that the tutorial still saves and restores the name is enough.